The compose view's callbacks for the two address-lookup results have misleading names. Directory lookup results arrive through a method named for attachments, and contact lookup results through one named for recipients. Both names should say what the data actually is, suggestion lists for the recipient autocomplete, so the code is easier to follow and harder to misuse.

In ComposeMailPresenter, the directory search builds a deduplicated list of GabItem, or an empty list on no result, and hands it to view?.showAttachments. The contact search keeps the first item per email and hands the filtered list to view?.showRecipients. In NewComposeMailActivity these feed directoryList/directoryAdapter and contactList/contactAdapter, which are autocomplete suggestions. The name showAttachments also sits right next to the unrelated showAttachment(RalbeNixDetailData), so a reader can easily confuse the two. I could document the old names instead, but renaming the interface methods makes the purpose obvious at every call site.

The rename has to land in three places together: the ComposeView interface, where the parameters also become suggestions; the activity's overrides; and the presenter's call sites, including the empty-list branch. Otherwise the code won't compile. Any other ComposeView implementers or mocks probably need a look too. Behaviour stays identical: the same clear/addAll/notifyDataSetChanged flow and the same dedup logic. A test should confirm that directory results reach showDirectorySuggestions, including the empty case, and that contact results reach showContactSuggestions with duplicate emails filtered out.